The settings menu (opened from the home page's settings button) has a row that is meant to show the app's version. Nothing checks that this row displays a real value, so it could show text containing "null" or end with a zero build number "(0)", and no one would notice. I want a regression test confirming that, for a signed-in parent, the version row renders a real version string. An About/version line showing garbage looks broken to users and makes support reports harder to trust.

Today the test class has a helper, openSetting. It calls main.showSettingSecondaryMenu(), idles the main looper, and searches the fragments for the one whose view holds R.id.sys_setting_list. It then finds the row whose MainMenuItem.titleResId matches, clicks it, and returns the next started activity. Locating the list and clicking a row are tied together in one method. A version check has no use for the click. It needs the list itself, so it can render a row and read its text.

I'll split the list-finding part into its own static helper, settingList(MainActivity), that returns the ListView. openSetting then calls it and keeps its search-and-click loop exactly as before, so the existing tests behave the same. I can't find the version row by titleResId. Its title is probably built at runtime from the package version rather than taken from a fixed string resource, so there may be no stable resource id to match on. I'll match on iconResId == R.drawable.ic_sys_setting_report instead, which is the icon that row uses. Then I render that row through the adapter's getView and read the TextView R.id.main_menu_item_title.

The assertion should catch the two likely broken forms. One is "null", which appears when versionName or an info object is missing when the string is concatenated. The other is a trailing "(0)", which appears when the version code is unset. I'll check that the text neither contains "null" nor ends with "(0)", and include the text in the failure message. If no row carries that icon, the test throws "no version row" so a missing row also fails. I'll use signInParent() so the menu is built for a real signed-in session. I won't pin an exact version string, because that would break on every release.